Composable screens look up their labels by calling the framework's string-resource function directly, at many scattered sites: header action labels, the back label, shortcut, import and save labels, dialog titles, provider descriptions and slider titles. Nothing in the project controls these lookups, so any app-wide change to how UI strings are resolved would mean editing every screen. I want every composable string lookup to go through one shared project helper. Each screen should show exactly the same text as today, and future changes to string resolution should only need to happen in one place.

Today each lambda in MultiSlotComposable calls StringResources.stringResource(id, composer) inline. That covers the order label in the header actions bar, the back label that feeds UiStateHolder2 under the "nav.back" key, the shortcut label, and the import and save labels next to the modifiers. The same direct call appears in ComposeContentLambda, PlayerUiHelpers2 and ComposeSupport, and in other files too. None of these sites goes through project code, so string resolution cannot be adjusted centrally.

My plan is to route every one of these calls through UiHelpers5.stringResource with the same (resource id, composer) arguments, returning a String. I'm not wrapping each screen's labels in local helpers or passing strings in from outside, because the calls are already uniform and a drop-in replacement keeps the surrounding composer logic untouched. That logic includes the remembered values keyed on changedInstance(context), the unkeyed remembered callbacks and the shouldExecute guards. The helper has to be callable wherever the old function was, inside composition, with the composer passed along. It probably should not add its own groups, or the group layout around the existing startReplaceGroup calls could shift.

A few sites need care. Some pass a computed id rather than a constant: action.labelRes, spec.titleRes and spec.descriptionRes, a titleRes parameter, and the storage title that picks between storage_total and storage_measured_total depending on measuring and usage.measured. The helper must accept any int id, not only literals. The back label must still be resolved before the UiStateHolder2 is built, so the pairing of the "nav.back" settings lookup and holder key stays the same. The sweep has to cover the whole project, and afterwards a search should find no direct StringResources.stringResource calls left in UI code. A test should check that the helper returns the same text as the framework lookup for a sample of these ids, including the conditional storage title.